Some method parameters and local variables in the calendar code carry an "m" prefix, even though that prefix is the project's marker for member fields. In the payday and shift helpers, this makes parameters such as the calendar id and shift times look like instance state, which misleads anyone reading or editing the code. The same kind of naming slip turns up elsewhere in the codebase. The wanted outcome is consistent, plain names for parameters and locals, with no change in behaviour.

In this class, addPayDay takes its calendar id as mCalendarId. addShift takes mShiftId, mStartMillis and mEndMillis alongside a plainly named calendarId. All four are method parameters, not fields, so the prefix is wrong. In addShift the mix is also inconsistent within a single signature. They are only used locally: one goes into the CALENDAR_ID value, two into DTSTART and DTEND, and the shift id is appended to the CUSTOM_APP_URI string. Renaming them to calendarId, shiftId, startMillis and endMillis changes nothing at runtime. The existing calendarId parameter in addShift already shows the target style.

Java passes arguments by position, so callers of these private methods need no changes. I still have to check that no field in the class shares a new name and gets shadowed. The obvious risk is a field called calendarId. In addShift the parameter already has that name and the body behaves correctly, so the shadowing there is already the intended behaviour. In addPayDay the body only uses the parameter, so renaming it keeps the same meaning.

I am doing the same cleanup in related places. The totalHourString local in Utils loses its prefix. ShiftFactory's docId becomes cloudId to match the column it reads. WorkWeek's misspelled contact becomes contract. The widget factory's misspelled class name is corrected, and its getViewAt locals are declared where they are first used. No test needs new assertions beyond confirming the build still compiles. The events that get inserted, with the same title, location, times and custom URI, should stay identical.